The auth store no longer compiles against the reworked core and data layers. Preference values are now read and written through property-style accessors. Several licence response fields can be null. The error details now keep their licence entries as a list inside a nested errors object. The store should build again and keep its current behaviour: rejected, validation and sign-out paths produce the same states as before, and a missing value is treated as an empty string rather than null. That keeps downstream consumers from ever seeing nulls.

Right now the store writes the licence, session token and Facebook flag through the preferences object as if they were members: preferences.license, preferences.sessionToken and preferences.facebookAuth. It reads errorDetails.license straight off ApiErrorException and passes licence.token and licence.licenceId into ErrorBody and into preferences unchanged. After the surrounding rework, the preferences class exposes getter and setter methods, and the property-style access lives in the core package, so each name I use has to be imported. The flag is now called isFacebookAuth. The licence response fields are nullable, and the licence detail now sits under errors as a list. DeviceSignInAction and UpdateLicenseCommand get the same treatment.

I am not adding null checks with early returns. I am coalescing to EMPTY at each boundary. That matches what the preferences getters already do: they default to EMPTY and assert non-null on getString. It also means the existing branches stay as they are. For the rejected case I take the first licence entry with firstOrNull and fall back to EMPTY, because the list can be empty. ErrorDetails built locally from two empty ArrayLists is one case where it is. The cast to ApiErrorException stays as it was.

Edge cases to check are a null token when the authorization code triggers the synthetic ErrorBody, a null licenceId on the success path, and an empty licence list. Tests should pin these down. RejectedState should carry EMPTY when the licence list is empty. A null token should still yield an ApiErrorException with licenseCode. A null licenceId should store EMPTY and still emit ValidationState. Sign-out should clear isFacebookAuth.